Each binding class's static inflate passes the default binding component from a different helper: support.binding.BindingUtils, app.binding, app.databinding, lib.binding and common.UiUtils, under varying field names. These should all use the library's own default component. That keeps binding inflation consistent and drops the dependency on scattered helper holders.

Right now ConstraintItemBinding.inflate calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. It passes BindingUtils.defaultComponent from support.binding as the component. The sibling binding classes do the same thing but reach for several different holders, under names like defaultComponent, INSTANCE, instance and component. The component is what the binding adapters are resolved against. Pointing some classes at one holder and others at another invites drift, and it ties the inflate paths to helper packages. The data binding library already exposes the active default through DataBindingUtil.getDefaultComponent(). I read it at call time instead of caching it in a static field. That way any setDefaultComponent the app does before inflating is honoured.

The layout id, the null parent, the false attach flag and the cast stay exactly as they are. Only the import and the component argument change. The other binding classes get the same edit. After that, I still need to check whether the old holder classes have remaining users or can be deleted. A test should inflate each binding after setting a default component, then assert that the binding's component is that same instance. It should also confirm the root comes back detached.